The wall screen's subscription lookup depends on opaque, unclearly named helpers and an outdated location for SubscriptionService, so it does not line up with the app's Koin setup. It should resolve SubscriptionService through the app's dependency injection, using Koin's own qualifier and parameter types.

Right now WallActivitySubscriptionProvider takes a qualifier typed as Aa.a_2 and parameters as a plain () -> Any. On each invoke it calls ma.a_2.a(callbacks).c(SubscriptionService::class, qualifier, parameters). That helper chain is unclear. It probably gets a scope from the ComponentCallbacks and then looks up the class, but I can't rely on that. SubscriptionService is also imported from services, which no longer fits where the service now lives. The app module now binds SubscriptionService as a single built from androidContext(). So I want the lookup to go through the standard Koin path: callbacks.getKoinScope().get(...), with Qualifier and ParametersDefinition as the parameter types. That is clearer than keeping the unclear helpers and adapting their types.

The class still keeps no result, so every invoke does a fresh lookup. Because of the single binding, that should still return the same instance. The constructor types change, so every caller that builds this provider needs a look to make sure it passes a Qualifier? and a ParametersDefinition?. WallActivityViewModelProvider gets the same treatment, using resolveViewModel and viewModelStore. A test should start Koin with appModules, invoke the provider with a null qualifier and null parameters, and check that it returns the SubscriptionService instance registered in the module.